The Robolectric tests start activities and the notification listener service but never shut them down. Each test leaves its screens and service running into whatever runs next, and network calls can outlive their server. Every test should tear down what it starts once it finishes, so tests stay isolated and do not leak into each other.

In NotificationServiceTest, setUp builds NotificationService through Robolectric.buildService(...).create().get(). It keeps only the service instance and throws the controller away, so the service is created and never destroyed. Whatever it registers in onCreate, probably its TTS speaker and related state, lives on after the test. The activity tests elsewhere are being moved onto a Screens rule that opens and closes screens. That rule is built around activities, so for this service I handle it the same way directly: keep the ServiceController in a field, take the service from it, and call controller.destroy() in an @After tearDown.

Because create() always runs in setUp, the controller is never null when tearDown runs, so I don't need a null guard. The ProRightActivityTest server does need one, since only one of its tests starts a server. A test that already ends the service itself would get a second destroy; I should check that none of them do. No new assertion is needed. What matters is that every existing test still passes once teardown runs onDestroy.